The cart screen's size-variant picker keeps its state in fields with generic names, spareItemList and spareAdapter, on CartDetailsActivity. Local strings holding the wallet balance and the coupon code are also named spareString. The names say nothing about what they hold, so the variant-selection flow is hard to follow across the activity and its click listeners. Each should get a name that describes its contents. Behaviour must stay exactly the same.

Clicking a cart item's size control assigns the first variant's attributeTerms list itself to the activity's spareItemList. The handler then scans that list for the first entry marked selected to set selectedSizeIndex, and leaves the index alone if none is. It builds a fresh VariantAdapter over that list, stored in spareAdapter, and attaches it to rvVariantSize. VariantSelectListener reads and updates the same list and calls notifyDataSetChanged on spareAdapter. VariantApplyListener reads the chosen entry by selectedSizeIndex. The meaning is already clear from how the fields are used; only the names hide it.

I'll rename the fields to variantItems and variantAdapter. Both listeners and the click handler read these public fields directly, so every one of them has to change at the same time or the build breaks. I'll look for any other callers in the project before I finish. In onCreate and the coupon click handler, the local spareString variables become walletBalanceText and couponCode. I'm renaming in place rather than moving the state into the adapter or adding accessors. That would change who owns the list and the click semantics, and this is meant as a rename with no change in behaviour. Existing quirks stay as they are, such as the stale selectedSizeIndex when nothing is selected and using only variants.get(0). A test should confirm that picking an in-stock size updates the selected flags and index, that an out-of-stock click still shows the toast, and that applying uses the chosen item.